The CartItemApiProvider factory claims to provide a CartItemApi, but the service it builds comes from createSearchService. The declared type therefore does not match what is built. It should expose the search API type that createSearchService actually produces, so that injection sites get a correctly typed dependency.

CartItemApiProvider implements Factory<CartItemApi>. Its static provideCartItemApi takes a RetrofitServiceFactory and a Retrofit and returns instance.createSearchService(retrofit) wrapped in Preconditions.checkNotNullFromProvides. Judging by its name, createSearchService probably yields the Searchfy search API, so declaring the result as CartItemApi from app.legacy.api is probably a mismatch. Several sibling providers in app.di3 have the same problem: WalletApiProvider, BrandApiProvider, ProfileApiProvider and others. They all need the same kind of correction.

I'll change the import, the Factory type argument, the Javadoc and the return type to SearchfyApi. The class and method names stay as they are, so callers that reference provideCartItemApi keep compiling. Renaming would touch every call site, and that needs a separate look. What still needs checking is the declared return type of createSearchService, and whether consumers that inject CartItemApi should now ask for SearchfyApi. A test should confirm that the method returns the object createSearchService builds, typed as SearchfyApi, and that it still rejects a null result.